Several duplicate `FileUtil2` helper classes live in different packages across the codebase, and each caller imports whichever copy is nearby. The notification receiver depends on one of these copies for a simple empty-string check. It should use the single shared `app.util.FileUtil`, so that behaviour is consistent and the duplicates can go away.

Right now `NotificationReceiver.onReceive` uses `app.media.core.common.lib.util.FileUtil2.isEmpty(lastAction)` to decide whether to record the first action it sees. `lastAction` is set only once, and every action is still dispatched afterwards. The only trouble is where the dependency points. The same empty check is spread over several `FileUtil2` copies in unrelated packages. Other receivers, the URL checker, the video scanner and `MediaUtils` are all moving to `app.util.FileUtil`, so this file should follow and not keep one of those copies alive.

The change is a drop-in swap of the import and the call. This only holds if `FileUtil.isEmpty` treats null and "" the same way the old helper did; I should check that, since `lastAction` starts unset. A test should pin down that the first broadcast sets `lastAction`, that a later one with a different action does not overwrite it, and that both are still dispatched.